Equality checks in PersonItem and in many other value classes go through a project-local ObjectEquality helper. That duplicates the Kotlin runtime's own null-safe equality and is used inconsistently. They should all use the standard runtime equality, with the same behaviour as today.

PersonItem.equals counts two items as equal when letter and row match, compared with ObjectEquality.areEqual, and when both isFirstInLetter and isLastInLetter match. Across the codebase the same helper appears as both areEqual and equal, which suggests a homegrown shim. The Kotlin stdlib already ships Intrinsics.areEqual, which does the same null-tolerant comparison. I would rather point every caller at that one method than keep or tidy the local class. That way there is a single, well-known equality method everywhere.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The boolean flag comparisons stay exactly as they are. Null letter or row values should still compare equal to null and unequal to non-null, and that is what a test should pin down, next to ordinary field mismatches. The other value classes get the same swap. Whether ObjectEquality can be deleted afterward still needs a usage check.